The album list routes albums the wrong way. An audio-only album opens as if it were a video gallery, while a video album without audio is turned into an audio playlist. Audio-only albums and albums typed VIDEOMP3 should open as a playlist, and every other album should open by path. Also, on Android 10 and later, album names come out blank when the folder path ends with a slash, so "Movies/Clips/" should show as "Clips". Logging and small file and list utilities in this fragment should use the standard libraries the project already relies on.

In `openAlbum`, the playlist branch is taken when the `if` fails. The `if` asks that the type is not VIDEOMP3 and that the album is audio or is not video. So an album with audio navigates by path, and a video album with no audio falls into the playlist branch. There it is queried, every entry is relabelled "audio/mp3", and it is handed over as `playList`. That is backwards. The comment above the check says the same thing in its own words ("video albums without audio").

The subclass that picks the action, `CompressAlbumFragment.getNavActionId`, sends an album to the playlist action when the name matches VIDEOMP3 or when it is not video but is audio. The fix is to make the by-path condition the mirror of that: not VIDEOMP3, and (`isVideo` or not `isAudio`). Then audio-only albums and VIDEOMP3 albums build a playlist, and everything else passes `albumPath`. A mixed album with both audio and video stays on the by-path route, which matches the subclass.

One difference still needs a look. Here VIDEOMP3 is compared against `album.type`, while the subclass compares it against `album.getName()`. If those can disagree, the bundle and the action could still mismatch.

The playlist query moves to `VideoFileHelper.loadAlbumVideos`, the loader the scanning code will use too. The full parameter list is passed so nothing relies on defaults: Filename order, `true`, `true`, and `-1`. I expect `-1` to mean no cap on the count, unlike the preview calls that pass `3` for up to three videos per album. I should confirm that against the helper. The scan calls in `scanDirectory` and the MediaStore path switch to the same loader with their arguments unchanged.

`getFolderName` on Q and later takes the text after the last '/'. MediaStore relative paths probably end with a slash, so "Movies/Clips/" gives an empty name today. Trimming trailing slashes first gives "Clips" and leaves a path without a slash unchanged. If the path is only slashes, it becomes empty and the name is empty as well, which is no worse than before. The pre-Q branch, which uses the parent file's name, is not touched.

The rest is housekeeping. `AppLogger` becomes Timber with the same messages. `ListFactory.of` over an array becomes `listOf` with the same entries, including the duplicated "avi", which is harmless for `contains`. `FileNames.getExtension` becomes Kotlin's `File.extension`, still lowercased with `Locale.ROOT`, so ".MP4" keeps matching. A name without a dot gives an empty extension and is skipped. The three unused imports go away.

Other parts of the project are changing at the same time. Subclasses now return `ScanType` from `getAlbumType`, so the abstract declaration here and `isExcluded` probably have to take that type. That needs checking when this compiles.

Tests should pin down the routing for four kinds of album: audio-only, video-only, mixed, and typed VIDEOMP3. The first and last should build a `playList` bundle, and the other two an `albumPath` bundle, each agreeing with `getNavActionId`. For `getFolderName` on Q and later, "Movies/Clips/" and "Movies/Clips" should both yield "Clips". A test should also check that an upper-case ".MKV" file is still picked up by `scanDirectory`.